The bottom clock size listener finds its preview text view by a raw integer resource id. That number is meaningless to a reader, and it silently points at the wrong view, or at nothing, whenever resources are regenerated. The lookup should name the clock view it means so that it survives rebuilds.

Right now onValueChange saves the slider value as a string under "bottom_clock_text_size". It then calls findViewById(2131362817) on the fragment's activity and sets that TextView's text size to the slider value. The literal is an aapt-assigned id. It can shift whenever layouts or ids are added, and if it does, findViewById may return null or a different view, which would crash or resize the wrong widget. The other settings screens that look up the same preview use the same number. AnalogSettingsSheet, for one, assigns it to clockDateWeek. So I am switching all of them together to R.id.analog_clock, which means importing twelve.weather.mibrahim.R.

This is only a reference change, with no change to behaviour. The preference key, the string format and the setTextSize call all stay as they are. I am not adding a null check, so a missing view would still fail loudly. A remaining question is whether analog_clock in the activity layout really is a TextView, since the name suggests a clock widget. A test should drag the slider and assert that the preview's text size and the stored preference both change.